The helper that turns parcelables into data-holder rows has unclear names. Its static builder, its row writer and its private fields are named in ways that say nothing about their role. Callers such as DataHolderTest read as noise. I want descriptive names so that the test and other callers document what they do. Behaviour must not change.

Today the else_ buffer keeps every parcelable as one marshalled byte array under a single "data" column. It has a static method that returns a DataHolder.Builder for that column set and a static method that writes one parcelable as a row. get() unmarshalls the bytes, rewinds the parcel and rebuilds the object with the creator passed at construction. The names give no hint of any of this. Worse, the column array and the row-writing method share one unclear name, and the creator field differs from them only by a suffix. I am renaming them to buildDataHolder, addValue, DATA_COLUMNS and mCreator.

I am keeping the class name and the @Keep annotations. The logic stays as it is, including the marshall-before-recycle order and the setDataPosition(0) rewind. Every caller of the two public static methods has to follow the rename, and the test in DataHolderTest is one of them. Other callers probably exist and still need a search. Because the rename drops the old names, any caller found by reflection or by a keep rule would break, so that also needs a look. The existing round-trip test already pins the behaviour down: two WebImages go in through OooO00o and come back out of the buffer with a count of 2.